The hotel screen crashes when a sight's coordinate string lacks a comma-separated second part, for example a single number. The screen should still open without a map marker instead of crashing, because bad coordinate data should not make the hotel page unusable.

Right now, when `sight.getCoordinate()` is non-null, I split it on commas and pass `Double.parseDouble(latlng[1])` and `Double.parseDouble(latlng[0])` to `NaviViewHelper.addLocationMarker`, storing the result in `hotelLatLng`. If the string has no comma, the split gives a one-element array, and reading index 1 throws. That takes down the activity before the Glide image load that follows. The smallest fix is to guard on `latlng.length > 1` and skip the marker otherwise, so `hotelLatLng` keeps whatever value it had before, probably null. I should check how later code, such as navigation, uses it.

I'm not adding a parse guard. A parts count of two or more with non-numeric text would still throw `NumberFormatException`, and that stays out of scope here. Parts beyond the second are ignored, as they are today. I'll also update the comment to match. A test should feed "120.5" and expect no crash and no marker, and feed "120.5,30.2" and still expect the marker with the swapped order.